The map user ViewModel exposes the publish manager's and map manager's LiveData under names that say something else. The field and getter called "online users" actually carry the video publish state, "user status" carries upload progress, "user locations" carries the publish message, and "related stuff" carries the mood. The class comment has to spell this mapping out, and anyone observing these fields is easily misled. Each field and accessor should be named for what it really holds. The ViewModel should also reach the map manager the same way the rest of the project reaches its singletons.

Today `MapUserRelatedStuffViewModel` holds four raw `MutableLiveData` fields and takes all of them from singletons in its constructor. `onlineUsers`, `userStatus` and `userLocations` come from `ShowOffVideoPublishManager.INSTANCE`'s `getPublishState()`, `getProgress()` and `getPublishMessage()`. `relatedStuff` comes from `MapFindPersonManager.instance.getMoodLiveData()`, and `refreshRelatedStuff` calls `fetchMood()` through that same `instance` reference. The names have nothing to do with the contents, which is why the class doc has to explain them. That leaves the doc as the only thing keeping observers from treating publish progress as user status.

I could fix only the comment, but that leaves every call site reading `getOnlineUsers()` while it observes publish state. So I rename the fields to `publishStateLiveData`, `countLiveData`, `eventsLiveData` and `userMoodLiveData` and rename the getters with them. I rewrite the doc to match the new names. The publish-message getter becomes `events()` rather than a `get…` name; the reason is unclear to me, and it probably has to match whatever its callers expect, which still needs a look.

For the manager, I use `MapFindPersonManager.INSTANCE`, the same form `ShowOffVideoPublishManager.INSTANCE` already uses in this file. Related files move the same way, for example `ThemeHelper.INSTANCE`. The underlying objects stay the same, so every instance still shares the manager's LiveData. The fields also stay untyped, so observers still have to cast.

Every caller of the four old getters has to move to the new names, and anything that binds to them by name probably does too. A test should check that each getter returns the exact object the corresponding manager method returns. It should also check that the mood refresh still calls `fetchMood()` on the map manager.